In the gallery home picture screen, choosing "change gallery" from the popup menu puts the screen into selection mode. But pressing confirm after selecting photos shares them instead of moving them to another gallery. The menu entry and the share button end up indistinguishable, so users cannot move pictures between galleries from here at all. Confirming after picking "change gallery" should start the move-to-gallery flow for the selected pictures. Delete and share must keep behaving exactly as they do today.

Right now the activity tracks which action edit mode is for in the field mOperation. Its doc comment says the field starts at -1, then holds 0 for delete and 1 for share. There are constants for delete and share only. In PopupMenuClickListener, the change_gallery case writes a literal 1 into mOperation and enters edit mode. ConfirmClickListener then checks only for OPERATION_DELETE and sends every other value to shareFile. So the change_gallery path is literally the share path, and the move never happens. The comments on setEditModel and the popup listener both describe this collision openly.

The cause is that change_gallery has no operation value of its own. A mode that can't be told apart from share can't be dispatched differently. I'll introduce a third public static int alongside OPERATION_DELETE and OPERATION_SHARE, with value 2. I'll set it from the change_gallery case instead of the bare 1.

I considered two other routes. One is a separate boolean flag for "moving". The other is having the popup menu call the move directly without going through edit mode. A flag would duplicate state that mOperation already exists to carry, and every reader would have to check two fields. Skipping edit mode would lose the selection step, and the user needs that step to choose which pictures move. Extending the existing integer keeps the pattern the class already uses, so it's the least disruptive option.

ConfirmClickListener gets a middle branch. Delete still calls deleteFile, the new value calls changeGallery, and everything else still falls through to shareFile. That fallthrough still includes -1, as the confirm comment says. I'm leaving delete and share untouched. Confirm calls the activity's changeGallery method, so I still need to check that it exists with the expected signature and really performs the move for adapter.getSelectedImage(). I expect it to resemble how change_camera collects image ids with getImgId and starts an activity for a result. The change_camera case keeps using request code 3 as before.

In setEditModel, the icon logic only tests for OPERATION_DELETE. Every other value, the new one included, shows the share icon, and I'm not changing that here. I'll update that comment so it names the new constant instead of "1". I'll also update the mOperation doc to list 2 for moving to another gallery, and fix the popup and confirm listener docs to match. The delete case in the popup listener still writes a literal 0. That's equal to OPERATION_DELETE, so behaviour is unaffected, and I'll leave it alone to keep this change focused. ShareClickListener and DeleteClickListener already assign through the named constants.

A test should pin down the dispatch. After clicking change_gallery, mOperation equals the new constant, and confirm invokes changeGallery rather than shareFile. After the delete menu item or the delete button, confirm still calls deleteFile. After the share button, confirm still calls shareFile. It is also worth asserting that the constant's value differs from both OPERATION_DELETE and OPERATION_SHARE, since that overlap is exactly what caused the bug.